The DI factory lambdas (for example the days repository factory) cast their second argument to Koin's `DefinitionParameters` before null-checking it. If the container passes any other parameters object, resolution fails with a ClassCastException. The factories should accept whatever non-null parameters object they receive.

Each factory's `invoke` casts `receiver` to `Scope` and `it` to `org.koin.core.parameter.DefinitionParameters`, and then hands both to `Intrinsics.checkNotNullParameter`. Apart from that check, `it` is never used. So the cast does nothing except tie the factory to one concrete parameters class. If the container supplies a different holder type, which is probably what happens after a Koin upgrade, every definition fails before it builds anything.

I could swap in a cast to the new holder type, but that only recreates the coupling. Since `checkNotNullParameter` takes an `Object`, I'll drop the cast and check `it` as it comes. The non-null check stays in place.

`FirebaseFirestoreFactory`, `NavigationItemsFactory` and `SocialEnabledFactory` never use the scope either. There I'll also drop the `Scope` cast and check `receiver` directly. The factories that call `scope.get` keep their cast. `UserViewModelFactory` loses its now-unused `DefinitionParameters` import. Other factories in the project probably need the same treatment and still need a look.

A test should call a factory with a real scope and an arbitrary non-null object as `it`, and get the expected instance back. Passing null must still throw.